Some of the electricity view model's state names describe the wrong thing. The flag behind the account-detail progress indicator is called "submitting", and the one tracking option loading is called "fetchPending". The names should match what the state tracks, and logout should reset that state under the new names.

The view model is renaming several pieces of state to say what they track. `submitting` becomes `detailLoading`, `pendingAction` becomes `detailError`, `fetchPending` becomes `optionsLoaded`, and `startupChecking` becomes `cardsLoading`. The balance action now calls `loadAccountDetail` where it used to call `submitPayment`. The logout confirm button still refers to the old names in two places. During the reset it calls `campus.setSubmitting(false)`, and after clearing the option lists and detail it assigns `campus.fetchPending = false`. Both will stop compiling once the view model changes, so they need to point at `setDetailLoading(false)` and `optionsLoaded = false`.

This is a rename only, so the reset order and every other cleared field stay as they are. I should check that `setDetailLoading` exists on the view model, because only the `setStartupChecking` rename is visible. I also want to confirm that no other caller still uses `setSubmitting` or `fetchPending`. A test should log out while a detail load is in progress and check that `detailLoading` is false and `optionsLoaded` is false afterwards.